After a roll-number update, the roll number management screen relaunches and is meant to return to the class that was just worked on. Instead, it always opens on the first class in the list, so the user has to find and reselect their class after every update. Only a board or medium change that the user makes should reset the selection to the first class.

Today both the board and medium spinner listeners set SELECTED_POSITION to 0 and then call initClass() on every onItemSelected. Android fires onItemSelected once when a spinner is first filled, even with no user action. So on a relaunch that brings back a SELECTED_POSITION, that first programmatic callback wipes the restored value before initClass() can use it. Making the field non-static or resetting it somewhere else would not help. The reset itself is correct for real user changes. It is only wrong for the initial callback.

I'll keep one boolean per spinner, false until that spinner has reported once. The reset is skipped only on the first report, and only when the launching intent carries a "SELECTED_POSITION" extra. A fresh launch without the extra still resets as before. I need separate flags because each spinner fires its own initial callback, and the order between them is probably not guaranteed. A test should relaunch with the extra and check that the restored class stays selected. It should then change board or medium and check that the selection goes back to the first class, and also check that a plain launch still starts at the first class.